The Robolectric tests reset the app's statics in two places: a reflective per-test hook in the cart and after-sales test classes, and a helper in the shop test support that clears only the user singleton. Each test should start as a fresh app process from one shared reset, with the pay-success event cleared as well.

Right now CartOrderTest holds a static freshStart that clears UserUtil's instance field by reflection and sets ZYApplication's pay-success event to null. Both CartOrderTest and OrderAfterSalesTest call it from a @Before method. Separately, Shop.newProcess clears UserUtil's instance through ReflectionHelpers, but not the pay-success event. So the same reset is done twice in different ways, and it depends on each test class remembering to add the hook. I want Shop.newProcess to be the only reset, covering both statics. Then both @Before methods and freshStart can go, along with their now-unused Before imports.

Shop.newProcess probably runs on more than one path within a single test. An unguarded reset there could wipe a UserUtil that the current test has already set up. So I keep the last RuntimeEnvironment application in a static and return early when it is unchanged. That way the reset happens once per Robolectric application, which means once per test. A test should check that a second test in the same class does not reuse the earlier context or pay event. It should also check that calling newProcess again mid-test leaves the state alone.